The Nao context's per-feature managers (beacon-conf, geofences, coverage) are being folded into one service manager entry point. Beacon-conf clients still register and unregister through the old per-feature manager, so they will break once that field goes away. They need to use the consolidated service manager, the same way the other callers now do.

BeaconConfClient reaches through NaoServiceManager.getService().getNaoContext().beaconConfManager for two things. It calls registerBeaconConfSynchroClient with the identifier, itself and a fresh SensorRequestAdapter, and it calls unregisterBeaconConfSynchroClient with itself. Other callers are moving from coverageManager and geofences to serviceManager. So the context probably exposes a single serviceManager now that carries the beacon-conf registration methods too, and beaconConfManager is likely going away. The smallest fix is to repoint both calls at serviceManager and keep the method names and arguments exactly as they are. I would not add a local cached reference, because the other call sites also go through the global service each time.

I still need to confirm that serviceManager really declares both beacon-conf methods with matching signatures. I also want to search for any leftover beaconConfManager uses elsewhere. A test should check that register and unregister reach the service manager with this client and the adapter created on each registration.